The MQTT connection callback still calls the reconnector and connection through their old method names, so it no longer fits the reworked connection API. After every connect or automatic reconnect the IoT topics must be subscribed again. When the connection drops while a connect is in progress, the DISCONNECTED state must reach whoever watches the connection status.

The callback does two jobs. In the connect-complete hook, it asks the reconnector to subscribe the IoT topics whenever a reconnector is set, and this runs after the first connect and after each automatic reconnect. In connectionLost, if `connecting` is set, it marks the connection DISCONNECTED, clears `reconnecting` and calls `checkReconnect`. Otherwise it only logs. The reconnector's subscribe method and the connection's status method are being renamed to `subscribeIot` and `notifyStatus`. The status now comes from the `MQConnStatus` enum of DISCONNECTED, CONNECTING and CONNECTED. The name `notifyStatus` suggests it probably pushes the change out to listeners rather than only storing it.

I am moving the callback to the new names rather than keeping the old ones as aliases. Aliases would leave two ways in and hide which one is current. The control flow stays the same: the same guards, the same order, and `reconnecting` is still cleared before `checkReconnect`. A test should check three things. Subscription should happen on every connect-complete. A loss while connecting should report DISCONNECTED, reset `reconnecting` and trigger `checkReconnect`. A loss while not connecting should change nothing.